Several Compose files still type the layout-node factory as the unclear `e_2$a` from `androidx.compose.ui.node`. The message detail content is one of them: it stores `ComposeUiNode.Companion.constructor` under that type. The factory should be typed as a normal Compose UI node constructor. That keeps the code readable and consistent with the other composables being updated.

In `MessageDetailContent`, the layout-emitting branch reads the compound key hash and the current `CompositionLocalMap`. It then stores `ComposeUiNode.Companion.constructor` in a local typed as `e_2$a` and builds the materializer with `LayoutKt.materializerOf(modifier)`. The only reason `e_2$a` is imported is that one declaration. It is an opaque name that says nothing about the value. The value is a factory producing a `ComposeUiNode`, so I'll type the local as `Function0<ComposeUiNode>`, fully qualified, and drop the import. The related composables in the snackbar, storefront and wishlist code get the same treatment.

I'm leaving the rest of this method alone: `materializerOf`, the applier check before `invalidApplier`, and the compound-key logic. The one thing to confirm is that `ComposeUiNode.Companion.constructor` is actually declared with a type assignable to `Function0<ComposeUiNode>`. Whatever consumes `constructor` later, probably `createNode`, also needs to accept that type. The file should compile with nothing else referencing `e_2$a`.